The one-argument function classes in this package, such as CardNetworkLambda2, extend the local LambdaBase and implement Function11. They should use the standard Kotlin function types instead. That way they interoperate with Kotlin callers and the local duplicates can eventually go away.

Right now CardNetworkLambda2 and many sibling classes extend LambdaBase and implement Function11. These look like package-local copies of Kotlin's lambda base class and single-argument function interface. CardNetworkLambda2 selects its behaviour by a variant: 0 returns the Boolean from the pair's d(), 1 returns the CardNetwork from c(), 2 logs the error, and anything else wraps the value. Kotlin code that expects a real function type cannot take these objects without adapters. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 instead of wrapping or bridging the local types.

The same swap has to be made across every class that currently uses LambdaBase/Function11, not only this one. Some of them also need Unit or Intrinsics imports. Lambda's constructor takes an arity, so I still need to check that the super call passes 1. The invoke signature should stay the same. Afterwards I'll check whether any code still refers to LambdaBase or Function11 before deleting them. A test should confirm that each variant still returns the same result when the object is invoked through Function1.